The generated API model classes reach for UI-layer helpers, StaffScreenComposables and StaffUiHelpers, to wrap serializers as nullable and to report missing required fields. That ties plain data and serialization code to staff-screen UI code. The serialization models should depend only on serialization-level helpers, so the model layer stays separate from UI code. How the models decode must not change.

In ApiV1OwnerPaymentsIdReportOptionsGet200Response, the constructor checks whether seenMask & 15 equals 15. The four required bits are payment, accounts, report and canReport. When any is absent, it calls StaffUiHelpers.throwMissing and then throws null. The serializer's childSerializers wraps the report serializer with StaffScreenComposables.asNullableSerializer. Neither job belongs to a UI class. The file already imports SerializationExceptions, so the missing-field call can go there with the same arguments: seenMask, 15 and the descriptor. For the nullable wrapper I am adding BuiltinSerializers and dropping both Staff imports. I am not writing a local nullable wrapper, because these classes are generated and a single shared helper keeps them consistent.

The other model classes follow the same pattern and change the same way. Each keeps whichever throw-method name it already calls: throwMissing, throwMissingFields or throwMissingFieldException. I need to check that SerializationExceptions exposes all three and that BuiltinSerializers provides asNullableSerializer. Some files, such as GetClinicalDashboard200ResponseStatsDayAppointmentsInner, also need a SerializationExceptions import. Tests should confirm three things. A mask missing a required bit still throws a missing-field error. A present but null report decodes to null. The order of childSerializers still matches the descriptor indices.